The audio player screen misbehaves around phone calls and closing. When a call rings while nothing is playing, it still tells the player to pause, which a real device can reject. After the screen is closed, the call listener and the once-a-second seekbar refresh keep running against a player that should be gone, and the player is never released. The play and pause buttons also show the wrong label and state: pausing leaves the state marked as playing, and playing shows "Play". The screen should handle a call or a close at any moment without failing, and it should free its resources.

Right now the PhoneStateListener is a local in onCreate. It pauses audioPlayer.player whenever the call state is 1, even if nothing is playing. Pausing a MediaPlayer that isn't started is an invalid state call, and a device may reject it. Because the listener is local, nothing can unregister it. seekUpdation reschedules itself through seekHandler with no end. The activity never releases the player. onBackPressed calls player.stop() directly, which skips the initStatus check the activity's own stop() presumably has. On top of that, pause() sets playStatus to true and play() sets the button to "Play", so both bookkeeping and label are wrong.

I'll promote phoneStateListener to a field and guard the ringing branch with player.isPlaying(). I'll also add onDestroy. It removes the `run` callbacks from seekHandler and re-listens with LISTEN_NONE to detach the telephony listener. Then it releases the player and clears the static `shown` reference if it still points at this instance, so a later screen isn't shadowed by a dead one. Routing onBackPressed through stop() keeps the init guard in one place. The alternative is to pause in onPause instead. That would change behaviour for backgrounding, though, and the real leak only matters at destroy. Payment has the same leaked player, so it gets its own release in onDestroy.

A test should set the shadow player to assert on invalid state calls. It should ring and go idle before play, which must not throw. Then it plays, rings again, and checks the player is no longer playing. Next it switches to emulate, takes the activity through pause, stop and destroy, and expects state END. After that, further call states and idling the main looper past a couple of seconds should trigger nothing on the released player.